The self-care home has an iShare entry, but tapping it leads nowhere useful. Subscribers cannot send part of their main balance to another number from the app. The wanted flow is this. The user enters a receiver number and an amount. The backend texts a confirmation code, and the user types that code into the app to complete the transfer. Requests above the held balance must be refused with the backend's message. After a successful transfer the user sees a success message, and the home screen's main balance drops by the amount sent. The whole flow should be covered by a screen test.

Today TabSelfCareActivity chooses its page by type, with cases such as 2 for account detail and 26 for data plus. The iShare tile has no page there, so iShare needs its own screen, routed at case 14. That screen takes a receiver and an amount and first asks the backend to generate a code (wsIshareGenOtp). If the response has error code "0" and carries data, it opens a dialog where the user enters the code, and then it calls the confirm endpoint (wsIshareConfirm). Any other response shows the backend's message, or a generic "unsuccessful" string when there is none.

For the code entry I want a small reusable dialog, ShareInputDialog, with a title, one input, and OK and Cancel. Both buttons dismiss it. OK hands the trimmed text to the listener and Cancel tells the listener. I prefer this to reusing a larger confirmation dialog because the only input is one code. The screen checks that the number and amount are filled in before calling anything. Whether the amount is below the balance is left to the backend. Its refusal message, "Your main balance is too small", is what the user should see.

The test in SelfCareScreensTest should cover both paths against the test server. It tops up 100 and opens home. It taps layout_ishare and asks for 150, expecting that exact toast. It then resets the toasts and asks for 30. It waits until a ShareInputDialog is showing, and fills the digits of Server.lastSms into edt_input. After pressing OK it expects "Your request was sent successfully". Finally it waits for txt_basic_acc to start with "70", which proves the balance refresh reaches home. The test needs imports for EditText, Server and the dialog.